The login calls put the user's password, and in the auth call the client secret, into the request URL's query string. Those values then show up wherever request URLs are logged, including the backend's access log. The dealer login, dealer user login (with and without OTP) and the main auth call should send these values in the request body instead. The other parameters stay where they are, and logging in must still work exactly as before from the app's point of view.

Today `authorization` is a bare `@POST` whose arguments besides the `@Url` are all `@Query`, so `client_secret` and `password` become part of the URL. `bayiUserLogin` and `bayiUserLoginWithOTP` do the same with `pass`. `bayiLogin` is already `@FormUrlEncoded` because `playerId` is a `@Field`, yet `password` there is still a `@Query`. Any component that records request lines therefore sees the password in clear text.

I'll switch only the password and secret arguments to `@Field`, and add `@FormUrlEncoded` to the three methods that lack it, since Retrofit rejects `@Field` without it. Each method then has at least one field, which form encoding requires. I'm leaving `client_id`, `grant_type`, `username` (still with `encoded = true`), `otp` and `isMobile` as query parameters. I could move everything into the body, but that widens what the servers must accept. It would also change how the username's pre-encoding behaves, and nothing calls for that. I won't copy the JSON-body style of `bayiLoginwithOutUrl`, because these endpoints take form-style parameters, and a form body matches what an OAuth-style token endpoint usually reads. I should still check that each backend route reads these parameters from the body. Callers need no change, because the method signatures keep the same parameter order and types.

A test should log in with a password unique to that run. It should then assert that the server access log has no line containing that password or "secret", and that the stored user id and bearer token still come out right afterwards. Login failures should still surface the server's error text. Nearby error handling should read `errorBody().string()` rather than printing the body object, so the asserted message is exact.